Suspend lambdas and coroutine state machines across the codebase return, and start themselves with, an opaque value `jk3.a` where Kotlin code would use `Unit`. This makes each completion path hard to read and ties the code to an unclear singleton. PackedIndexIterator and the other coroutine classes should return and pass the real `Unit`, so their completion values are plainly Kotlin's standard one.

In PackedIndexIterator, every point where iteration ends returns `jk3.a`. That covers the early exit when `lastGroup` (metadata.size - 2) is negative, the exit when `limit != 8` after a group is scanned, the exit when `group == lastGroup`, and the exit inside the slot scan. `invoke` also calls `invokeSuspendRaw(jk3.a)` to start the state machine. The name says nothing about what the value is. Its use suggests it is the "done" or unit value, so I'll swap it for `Unit` directly. I won't add a local alias, because the call sites read fine with the standard name. The iteration logic over control bytes and groups stays as it is.

The same swap has to happen wherever the pattern appears. Other coroutine classes use it in their `invoke` entry calls, in final returns, and in `val done` locals such as FocusSearchContinuation's and StateResetContinuation's. The one real risk is if callers compare the result against `jk3.a` by identity, or if `jk3.a` is not actually `Unit`, so that still needs a look. A test should check that each iterator and task completes with `Unit` and that suspension still returns COROUTINE_SUSPENDED.